The recipe catalog's dropdown menus type their callbacks (the option-selected handler, the text-change handler, the dismiss handler and the item click handler) with project-specific one- and zero-argument interfaces. The text field, menu box and menu item functions they hand these to are moving to Kotlin's standard function types, and so are other screens. The two no longer line up, so a handler built as a plain Kotlin function cannot be passed through. I want the dropdown content to accept, store and forward these callbacks as ordinary Kotlin functions, with the same behaviour for selecting, dismissing and typing.

Today DropdownMenuContent has two variants chosen by constructor. Variant 0 holds the selected and expanded states, the options list and `$onOptionSelected`. It draws a read-only text field through `D1_2.a` and then calls `ExposedDropdownMenuBox.a` with the expanded flag and a dismiss handler. For the menu body it builds a variant-1 instance from the same options, callback and states. Variant 1 loops over the options and calls `S.l_2.a` for each item with a remembered click handler. That handler is rebuilt only when `composer2.g(str) | composer2.g(function1Component)` reports a change. `$onOptionSelected` is typed `E2.c_2`. The three call sites cast their handlers to `E2.c_2` or `E2.a_2`.

The need comes from the boundary. `D1_2.a`, `ExposedDropdownMenuBox.a` and `S.l_2.a` are being retyped to take `Function1` and `Function0`. Sibling classes such as ExposedDropdownContent, FormContentLambda and FoodDropdownMenu are being moved the same way, and LazyDsl now implements `Function1<Object, Object>` in place of `E2.c_2`. If this class keeps the local interfaces, its casts no longer match what the callees declare. Its constructors would also reject callbacks that callers now build as Kotlin functions.

One option is to keep the `E2` types internally and wrap at each call with small adapters. That adds an object per call and has a worse side effect. The remembered click handler is keyed on the identity of the callback, so a fresh wrapper each recomposition would defeat the `composer2.g` check and rebuild the handler every time. Retyping the field, both constructors and the casts to the standard types removes the mismatch and keeps the same callback instance flowing from variant 0 into the nested variant 1. `E2.f_2`, the composable-content interface the class implements, is a separate concern and stays as it is.

The risky part is the casts. `onValueChange`, `onDismiss` and `onClick` come out of `composer.M()` as `Object` and are cast unchecked. If any of the classes stored there still implements only the old interface, the failure is a `ClassCastException` at composition time, not a compile error. So I still need to check that the state-setter, dismiss-toggle and option-click classes that get stored implement `Function1` or `Function0` as appropriate. Those are probably in other files being changed alongside this one. A value cached in the slot table under the old type is not an issue across a fresh process.

Beyond this file, every place that constructs DropdownMenuContent has to pass a `Function1`. The callee signatures must agree with the new casts, and the bit arithmetic on the last arguments, `((intValue << 3) & 112) | 6`, must not change. The imports for `Function1` and `Function0` go at the top.

A test should open the dropdown, pick an option and check two things. The selected callback receives that option's string, and the menu closes. Dismissing without choosing should also close it. Typing should go through the text-change handler without a cast failure. It is also worth checking that recomposing with the same callback instance does not replace the remembered click handler, while passing a different callback does.